The in-app upgrade download can leave resources open. If reading the update package fails partway, the input stream, the output file and the HTTP connection are never released, and even a successful download never closes the input stream or disconnects. The progress percentage can also come out wrong for large packages. All of these should be released on every path, and progress should stay correct whatever the package size.

Right now the download opens a FileOutputStream for the APK and wraps urlConnection.getInputStream() in a BufferedInputStream. It loops copying 8192-byte chunks, updating the progress dialog, and calls fos.close() only after the loop ends normally. Any exception from getInputStream, read or write skips that close. The input stream is never closed and the connection is never disconnected, even on success. I'll put the stream work in a try/finally. The finally closes in only if it is non-null, because getInputStream may throw before it is assigned. It then closes fos and calls urlConnection.disconnect(). Initialising in to null outside the try lets the finally see it. dialog.dismiss() and the install step stay after the block, so they still run only on success.

The percentage is computed as currentbuffer*100 divided by totalbuffer. If currentbuffer is an int, which I think is likely, that product overflows once about 21 MB have been read and gives nonsense progress. Multiplying by 100L does the arithmetic in long, and the result is cast back to int for setProgress. The existing guard for totalbuffer <= 0 and the clamp at 100 stay. A test should check that a read failing partway through closes both streams and disconnects, and that progress stays between 0 and 100 for a large reported content length.